The server list, the journal and the subscription summary are wired to the wrong pieces. Server rows are keyed by the group's id, although servers are tied to their subscription by its source URL. Journal entries do not render through the entry card the journal list uses, and the routing summary does not come from its own composable. I want row keys to follow the subscription source, journal entries to show as cards, and the summary to show clearly.

SwitchLambda is one Function2 whose kind picks the job. Kind 3 builds a lazy-list key as group id, "#", index, ":", server id. Kind 4 renders a LogEntry through JournalScreenKt.showEventItem. Kind 5 renders a SubscriptionRoutingSummary through RoutingUtils.SubscriptionInfo. The default renders UpdateInfo through UpdateHelpers.showUpdateRequired. Elsewhere, ServerRoutingLambda now finds a server's subscription by comparing sourceUrl with the server's sourceUrl, so the source URL is the identity that links them. The key should use group.sourceUrl, with index and server id kept after it. The example comment above that key still speaks of a group id and probably needs updating. If two groups could share a source URL, the index is what keeps their keys apart, and that needs a check.

For kind 4, the journal list content calls JournalScreenKt.logEntryCard with a j0.p_2 composer, so this lambda should call the same function with the same cast. The default branch should pass j0.p_2 to showUpdateRequired as well. That cast matches the composer type those functions take, though the signatures still need a look. For kind 5, the summary belongs in a small Kotlin composable of its own in app.vpn.util, and the call goes through SubscriptionInfoKt. RoutingUtils no longer needs importing here. ServerRoutingLambda also moves off RoutingUtils and onto XrayConfigBuilder2.toJsonObjectList, which is probably why the summary gets its own home instead of staying in RoutingUtils.

Tests should pin down three things. The key for source "u", index 2 and server "s" should be "u#2:s". Kind 4 should render one card per entry. Kind 5 should print the routing and DNS lines only when their flags are set, and should leave out an empty rule list.